The booking history model class is named OrderHistory2. That name is unclear and does not match the JSON key "historyInfo" it is deserialized from, or the "HistoryInfo(" prefix its toString prints into logs. Rename the class so its name matches both, and update every user of the type.

The booking history model is named OrderHistory2, but everything around it says "historyInfo". The OrderHistoryHeader field is annotated @SerializedName("historyInfo"), and the class's own toString already prints "HistoryInfo(...)". A comment exists only to warn that log searches must use that prefix and not the class name. The mismatch adds confusion and nothing else, so I'm renaming the class to HistoryInfo rather than changing the toString prefix. That keeps the JSON key and the log format untouched, and the warning comment can be deleted.

The rename is mechanical but spreads across files. It touches the class itself and its equals instanceof check and cast. It also touches the OrderHistoryHeader field, getter and toString local, and BookingHistoryAdapter's list, constructor, updateList and onBindViewHolder. In BookingHistory the observer and setHistoryList change. In this view model, the import and the historyListMutableLiveData type change. Gson maps by the @SerializedName annotations, not the class name, so deserialization should be unaffected. I still need to search the project for other references, including any keep rules that name the class. A test should check that a "historyInfo" payload still parses into the header's orders, and that toString output is unchanged.